The verify-phone screen code still routes its Koin calls through an unclear helper, `i1_2`, whose methods `o` and `f` say nothing about what they do. The view-model parameters should be built and resolved through Koin's own public API, so readers can follow how the activity's and fragments' parameters reach their view models, and the code stays maintainable.

In `CodeArgumentsProvider`, both branches read the `FragmentKey` from the fragment arguments. They cast it to `VerifyCodeFragmentKey` and hand values to `i1_2.o`. Kind 0 passes the activity plus `routerParameter`, and the other kind passes only `viewModelParameter`. `i1_2.o` is clearly building a Koin parameter holder from varargs. That is what `DefinitionParametersKt.parametersOf` does, so I can swap the call directly and the argument order stays the same. The null checks on arguments and key stay as they are, and so does whatever happens when the key is missing.

I'm not wrapping the helper or adding a local adapter. The sibling classes (`VerifyPhoneActivity`, `VerifyPhoneFragment`, `HostViewModelProvider`, `ViewModelLazyProvider`) are moving to the same Koin imports in this pass, so every file should use one vocabulary. I'll import `ComponentCallbackExtKt` and `ViewModelStoreOwnerExtKt` alongside `DefinitionParametersKt`, to match those files. After that, nothing should reference `i1_2`, and that still needs a project-wide check. A test should check that each kind gives the expected parameter values in order, especially that the activity comes first for the router.